The shipped-deal refund flow has no test coverage. The buyer side works like this: on a shipped order the buyer picks a refund reason, enters an amount and a note, attaches a proof picture, previews it and submits. On the seller side the seller can refuse with a written reason, the buyer can modify the application, and the seller can then agree. None of these steps is exercised today, so regressions in the screens or in the deal states they drive go unnoticed. The aim is end-to-end checks for both journeys. They should assert the stored refund data and the resulting deal states.

OrdersTest already drives whole journeys through a fake server: it creates deals, ships them, switches between buyer and seller, and checks the deal state codes the server stores. The refund screens (RefundActivity, RefundDetailActivity, WriteRefundReasonActivity) are never reached. I want two jobs. Job 39 is the buyer applying. Job 40 is a seller refusal, then a buyer modification, then a seller agreement.

The `open` helper passes 0 as the second argument of `app.start`. That is probably the request code, which would make every screen it opens look like it was started for a result. The refund screens talk back to their caller through results, and RefundDetailActivity likely chooses what to do on finish depending on how it was launched. So I want `open` to start screens the plain way, and I change the value to -1 there. Doing it in the helper rather than adding a second helper keeps every existing test on the same path as a normal launch. Existing tests still need a check that they don't rely on the old value.

For Job 39 I follow the real path. I open the buyer's goods list, tap the item, and wait for OrderDetailActivity to show "申请退款". Then I pick "卖家缺货" from the reason chooser and check it lands in tv_refund_reason, and I type 50 and "灯不亮". The picture step is the awkward part. Faking the upload call directly would skip the preview and the real file handling. Instead I let iv_take_picture open PhotoActivity and finish it with RESULT_OK and a "file" extra pointing at a real small PNG, which I write from an 8×8 bitmap into a temp file. Before checking that img_preview1 is visible, I wait until focus is back on the refund screen and the server's "files" store is non-empty. Checking visibility earlier would race the upload. Tapping the preview should open ImgSlideActivityII, and backing out should return to the refund screen. After committing, I expect to be back on the order detail with state 13. The stored refund should hold "50.00", the note, and exactly one proof message.

For Job 40 I set up the application with a direct "order/refund/apply" call, since Job 39 already covers the form. Next, as the seller, I refuse through WriteRefundReasonActivity with "已经发货了" and wait for state 19. The reason must land in sellerRefundMsg. Then the buyer's detail screen must show that text and offer "修改申请". The refund form that opens has to be prefilled, so I wait until et_refund_money is non-empty before retyping. Otherwise my "60" could be overwritten by the late-loading old amount. Resubmitting should bring state 13 and "60.00". Finally the seller agrees, confirms the dialog with "确认", and the deal reaches 16.

Because of the amount formatting, I compare the stored amounts as "50.00" and "60.00", not as the typed "50" and "60". I finish each earlier activity before switching user, so stale screens don't sit on top and confuse `app.top()`.

Outside this file, the fake server probably needs the refund endpoints: apply, refuse, modify, agree, and the detail query. It also needs "refunds" and "files" stores and the state transitions to 13, 19 and 16. The reason chooser also needs a `pickReason` driver and `dialogButton` support. All of that still needs a look.